If the screen rotates while a download delete confirmation dialog is open, the app crashes. After recreation the dialog comes back without its layout and without its button handlers, because it was restored with none of that. Rotating the device should not crash. Since the recreated dialog cannot act on the user's choice, it should close quietly, and the user can reopen it if needed.

ConfirmDialogFragment gets its layout id and both click listeners through a constructor that takes arguments. It keeps them only in fields (mLayoutId, mOnPositiveClickListener, mOnNegativeClickListener) and not in the arguments Bundle. On a configuration change the framework rebuilds it through the no-argument constructor, so mLayoutId is 0 and the listeners are null. Inflating layout id 0 is probably what crashes. Moving the listeners into a Bundle is not practical because they are arbitrary View.OnClickListener objects. A dialog with dead buttons is no use, so the reasonable behaviour is for the restored instance to dismiss itself.

I save mLayoutId in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read it back and call dismissAllowingStateLoss. Restoring the layout id matters because the dismissal may not finish before onCreateView runs, and the view should still inflate the real layout instead of 0. I use dismissAllowingStateLoss because the state may not be fully settled during restoration. I also update the constructor comment to match. A test should show the dialog with its static show helper, recreate the FragmentActivity, settle, and then assert that findFragmentByTag(TAG) returns null.